Several test classes carry their own copy of the same "go back to the main screen, sign out, sign in as another user" steps, and one test spells them out inline. Switching user mid-test should behave identically everywhere, with one place to fix it if the flow changes.

RequireTest and EventTest each declare a private signinAs(String phone). It calls d.back() until d.current() is a MainActivity, then calls Users.signout(d) and Users.signin(d, phone). MsgTest has the same loop written inline before signing in as b. The copies are identical. Users already holds signin and signout, so the combined step belongs there as a static signinAs(Driver d, String phone). It takes the Driver as an argument, since a helper class has no test fields to reach for. I'm choosing this over a shared test base class because the tests already call Users directly, and I don't want to add inheritance just for one method.

Behaviour must not change. The back loop still stops on the first MainActivity, and it still never ends if that screen is never reached. Every existing call passes only the phone, so each caller will pass d before it. I'll delete both private copies and the inline loop, and update each caller. No new test is needed: RequireTest, EventTest and MsgTest already switch users mid-test and then check what the second user sees, so they cover the shared method.